Many widgets, view holders and models across the app still get the screen width, and sometimes convert dp to px, through the older `ScreenUtil2` helper in `com.quanoto.base.util`. Every caller should go through one shared screen-metrics utility, so that screen sizing behaves the same everywhere and the old helper can eventually be retired. Image sizes and layout ratios must not change.

In QuickFixTipScrollWidget, `initView` and the bind path each call `ScreenUtil2.getScreenWidth()`. The result sizes the label image's layout to a fixed 0.19791667 fraction of that width, and the same dimensions go to `ImageLoader.load`, so the decoded image matches the view. The same pattern recurs in many other views and models, some of which pair `getScreenWidth()` with `dpToPx`. The need is consolidation rather than a bug: the app should rely on a single helper. I switch the import to `app.util.DensityUtils` and call its `getScreenWidth()` at both sites. The ratio arithmetic, casts and load call stay exactly as they are.

The one risk is behaviour. If `DensityUtils.getScreenWidth()` measures differently from `ScreenUtil2`, for example real display size against the app window, or portrait-locked against the current orientation, then every computed height shifts. That still needs checking, as does whether its `dpToPx` overloads accept both Int and Float arguments, as other callers use. Every remaining `ScreenUtil2` import has to go too. A test should pin the widths to identical values, such as 1080 giving a 213-pixel height here.